In the highlight list adapter, the row holder names its thumbnail view `imgHome`, but it is bound to `R.id.img_thumb` and shows each highlight's thumbnail. The misleading name makes the adapter harder to read. The field should be named after what it holds, with no change in behaviour.

`HighLightHolder` looks up three views. `tvTitle` and `tvDate` match their ids, but the ImageView from `R.id.img_thumb` is called `imgHome`. In `onBindViewHolder`, `holder.imgHome?.let` passes it to Glide, which loads `highLightVb.image`. So the field holds a thumbnail, and "home" points a reader the wrong way. The fix is to rename the property to `imgThumb`, which mirrors the layout id. Renaming the layout id to fit `imgHome` would be the wrong direction: the id already says what the view is, and other layouts or code may use it.

The holder is a nested class, so other code could probably reach `imgHome`. I still need to search the project for any other reference and update it along with the one use in the bind code. The rename is the same kind of clean-up as the variable renames going into the other files, where names like `token` and `str` become `jsonObject` and `masterHttpUrl`. Nothing at runtime changes: the same id and the same Glide call with the same null-safe `let`. A test needs only to confirm that a bound row still shows the image, and a compile is the main check.